The empty-state retry runnables, starting with FeaturedProgramsEmptyRunnable, pass raw integers such as 4 and 0 to setVisibility. Comments have to explain what those numbers mean. Readers should see the intent directly in the code, using Android's named visibility values. Behaviour must stay exactly the same: the retry views stay hidden and keep their layout space.

Today, run() hides noProgramsButtonRetry, noProgramsText and noProgramsImage by calling setVisibility(4). It then asks the presenter to loadPrograms with the host activity. A comment notes that 4 means View.INVISIBLE. That note only exists because the literal hides the meaning. Switching to View.INVISIBLE gives the same value, so nothing changes at runtime. The comment can shrink to the reason these views stay in layout. I'll pick INVISIBLE over GONE on purpose, because GONE would collapse the space and shift the layout. Simply rewording the comment would leave the magic number in place.

The file needs an import of android.view.View. The sibling runnables should get the same treatment: ProgramasEmptyRunnable, ProgramsByTopicsEmptyRunnable, TreceVivoEmptyRunnable and LatestNewsEmptyRunnable. In the last two, the 0 on the progress views becomes View.VISIBLE. Those comments should lose their "4 is INVISIBLE" translations too. A test should check that after run() the three empty-state views report View.INVISIBLE. It should also check that the presenter's load call still happens once per retry.